Code across the reader app calls the shared helper class DensityUtils, but that class is being renamed to DisplayUtils in com.qq.reader.common.utils. Every caller, including the overlap card recycler view's dp-based spacing, has to follow the rename so the project still compiles and behaves the same.

In OverlapCardRecyclerView the setup block sets focusScale, sideScale, sideAlpha and visibleCount. It also sets cardGap to DensityUtils.dp2px(12f) and overlapOffset to DensityUtils.dp2px(8f), and it imports DensityUtils from com.qq.reader.common.utils. The helper class is taking the name DisplayUtils, and other callers use it the same way. For example, ReaderMatrixIssue calls getChannel, RecommendBookView calls getBookCoverUrl, and several files call dip2px. So this file needs its import and both dp2px calls pointed at DisplayUtils. Keeping a DensityUtils alias would leave two names for one helper, so I switch callers directly.

No values change here. The 12 and 8 dp arguments and the other fields stay as they are, so the layout should not move. I still need to check that DisplayUtils keeps a dp2px(float) overload that rounds the same way, and that no remaining file still imports DensityUtils. A check that cardGap and overlapOffset match the old pixel values at a known density would pin this down.